The teacher assessment player misbehaves in several ways. After a teacher confirms a manual submit, the countdown keeps running and can submit the assessment a second time when it expires, even after the screen is closed. The recorded total time for a manual submit is wrong. Per-question attempt time carries over into the next question. Tapping a video resource opens the image URL instead of the video. Choice thumbnails leak image loaders, and one load has no error handler. Each attempt's response should be recorded before the view changes. Please fix these so results are submitted once and are accurate.

The countdown is a local `CountDownTimer` whose `onFinish` calls `submitAssessmentResponse(true)`. Nothing keeps a reference to it, so nothing can stop it. When the teacher taps yes in the confirmation dialog, we dismiss and call `submitAssessmentResponse(false)`, but the timer keeps going. When it runs out it submits again, possibly after the activity is gone, since `onDestroy` only disposes `mDisposable`. I'll keep the timer in a field. I'll cancel it on the yes path and also in `onDestroy`. On the manual path I'll set `mTotalTimeTakenInMillis` from `System.currentTimeMillis() - mStartTime` before submitting. As things stand, that value is probably only filled in when the timer path sets it, so a manual submit reports a stale or zero duration. I still need to confirm where `mStartTime` is set.

For choice thumbnails, every image choice builds its own `Picasso` from `picassoBuilder.build()`. Each build makes a new instance with its own cache and threads, and none is ever shut down. The obvious fix would be `Picasso.get()`, but the builder has a custom listener attached. Also, the global singleton must not be shut down. So I'll build one instance lazily into a field, reuse it for both choice blocks, and call `shutdown()` in `onDestroy`. One side effect is that only the first builder's listener is kept. That listener only prints the exception, so the behaviour is the same. One of the two subscriptions also has no error consumer, so a failed bitmap fetch would hit RxJava's default error handler. I'll add `Throwable::printStackTrace` to match the other subscription.

The question resource block has a copy-paste slip. In the video branch, the thumbnail's tag is set from `question.fetchQuestionImage().getUrlMain()`. That branch is reached when there is a video URL, and probably when there is no image URL. So the tag is either wrong or the call fails on a missing image. It should come from `fetchQuestionVideo()`, matching the URL we just loaded.

When resetting for the next question, we stop the chronometer and reset `mUserAttemptPerQuestion`, `mAttemptList` and `mMTFMatchCount`. We leave `mTotalTimeAttempted` alone, so time adds up across questions. It belongs with the other per-question state, so I'll zero it there.

In the MTF submit path, `setViewAfterQuestionAttempt` runs before `generateQuestionResponse`, in both the correct and the wrong branch. The view update probably changes state the response depends on, such as time or attempt data or the visible answer. I'd rather build the response from the untouched state first and update the view afterwards, so I'll swap the order in both branches. I should check what `setViewAfterQuestionAttempt` actually changes to be sure nothing relied on the old order.

Tests should cover these cases. A manual submit must lead to exactly one `submitAssessmentResponse` call, and the timer's `onFinish` must not fire afterwards. Destroying the activity while the timer runs must not submit. The manual-submit time must reflect elapsed wall time. Per-question time must start at zero on each new question. A video-only question must carry the video URL as the thumbnail tag. Several image choices must share one loader, which is shut down on destroy.